In the VOD player settings dialog, the audio track list sometimes shows the wrong selection checkmark. When the current audio track has no format information, the matching language never gets a checkmark. A checkmark left over from an earlier state can also stay on screen. Separately, the subtitle settings entry should be hidden on devices below API 24, even when the resource flag enables it. Users should see an accurate selection and only the options that are meant for their device.

In the audio variant binding, a variant with a real language (not null and not "--") is compared against PlaybackOptions.getAudioTrack(). The checkmark imageView is set only in some branches. If the track's language matches but track.getFormat() is null, nothing touches the visibility, so the view keeps whatever state it had before. Since these item views are probably reused, that state can be stale. If the track itself is null, that branch also never sets visibility. My fix is to default imageView to GONE before the checks, and to treat a language match with no format as selected (VISIBLE). With a format present, I keep the existing sampleMimeType comparison. I prefer a single default reset over adding an else to each branch, because it covers the null-track path too. I should still confirm that variant.getFormat() can't be null when the track's format isn't, because the equals call would throw.

For subtitles, the visibility line already checks R.bool.playback_settings_subtitle. I'll add a Build.VERSION.SDK_INT >= 24 condition so older devices get GONE, and I need to make sure Build is imported. Tests should cover four cases: no track, a matching language with a null format, a matching language with a different MIME type, and subtitle visibility on API 23 versus 24.